The visitor classes that walk shape trees each name the same callbacks differently. Group entry is visitBlock, beginScope, beginGroup or enterGroup depending on the class, shape callbacks are visitParagraph, addSymbol or renderShape, and path callbacks are visitStart, visitRun and so on. Subclasses like TransformedShape are hard to read and easy to get wrong when overriding. We want one consistent set of callback names across all visitors so that overrides and super calls line up clearly.

TransformedShape extends BlockConverter and overrides three callbacks. visitBlock pushes a new ShapeResult onto matrixStack, sets hasScale if the value is scaled, copies the transform, and then calls super. endBlock calls super and then pops back to the parent. visitParagraph queues a mirror transform when needsMirror is set, then delegates. The behaviour is fine. The trouble is the names: the same concepts are called block, scope, group and paragraph in different visitors, which hides the fact that they are the same callbacks.

I'm settling on visitGroupStart and visitGroupEnd for group entry and exit, and visitShape for a shape node. In the other visitors, the GlyphBox callback becomes visitImage. BlockConverter's path callbacks become overloaded visit methods plus end for Path2. I'm renaming instead of adding delegating aliases, because aliases would leave two entry points, and an override of the old name would silently stop being called. Every override carries @Override, so the compiler catches any subclass I miss.

In this file only the method names, the super calls and the comment about pairing change. The push/pop logic, the mirror logic and the order of super calls stay exactly as they are. The pairing rule still matters: each visitGroupStart must be matched by a visitGroupEnd, or matrixStack drifts. The base visitor interface and its dispatch probably need the same renames, which I still need to check. Tests should show that nested groups still compose transforms and return to the parent, and that the mirror is applied once before a shape.